The view lookups in the favorites GIF screen, and in the related GIF, favorites and adapter code, still cast the result of every findViewById call to TextView, Button, RecyclerView, LinearLayout or FrameLayout by hand. Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want the lookups cleaned up so that each result is typed by the variable it is assigned to. Behaviour must stay exactly the same: titles, the list, ad containers and the rating dialog should all work as they do today.

Right now GifFavoriteActivity casts every findViewById result. It does this for the custom title TextView inflated from titleview, the gifview_recyclerview RecyclerView, the adsLayout LinearLayout, the fl_adplaceholder FrameLayout, and the rating dialog's ratedailog_text, btn_yes and btn_later views. The same pattern shows up in GifViewActivity, FavoriteActivity and the Recyfav adapter. Since findViewById on View, Activity and Dialog now infers its return type from the assignment target, each explicit cast only repeats the declared type. Some nearby lines in FavoriteActivity's ViewHolder setup and GifViewActivity's fl_adplaceholder lookup already skip the cast, so the code is inconsistent.

The fix is to drop the casts and let the variable's declared type drive inference. I keep every variable declaration and its type unchanged, so what the code expects from each id stays the same. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, just as it is now. The cast is only compiler-inserted instead of written out. The dialog lookups have to go through dialogR.findViewById and the title lookup through customView.findViewById, exactly as before. Only the cast goes away, never the receiver.

In Recyfav the same cleanup reaches the raw ArrayList fields. imglist and randimg become lists of Integer, since they only ever hold drawable resource ids. That lets the Glide placeholder call take randimg.get(position) directly instead of casting to Integer and unboxing. The heart-button lookup there and in FavoriteActivity loses its ImageView cast the same way. I need to check that nothing adds a non-Integer to randimg. With the generic type that would now fail at compile time, not at runtime.

No logic changes, so tests don't need to cover new behaviour. The project should build cleanly without redundant-cast lint warnings. A quick run through the favorites GIF screen, the GIF view screen and the favorites list should confirm that the title text and typeface, the RecyclerView contents, the banner and native ad containers, and both rating-dialog buttons all behave as before.